The advertising-ID service still relies on older shared types and helpers. It takes `AppInfo` from an older location, builds its bridge responses with `DataResponse`, and checks for Huawei devices through `PlatformUtils`. Other modules have already moved `AppInfo` to its new package. This service should move to the current app-info model, bridge result type and device-brand helper too, so the codebase uses one set of types. Its behaviour should stay the same.

At present `AdvertisingIdService` gets `AppInfo` from `app.device.response`. It reports results through `DataResponse.error(1, message)` and `DataResponse.success(response)`. It decides `isEnabled` with `PlatformUtils.isHuaweiDevice() || serviceChecker.isReady`. Other classes, such as the log service and the exception reporter, are switching their `AppInfo` import to `app.info.model.AppInfo`. Since `AppHost` expects an `appInfo`, this class probably has to use the same type or it won't line up with the host interface. That still needs a look. I'm moving it to `app.info.model.AppInfo`, switching to `api.model.BridgeResult` with `createErrorWithCode` and `createSuccessWithData`, and using `DeviceBrandUtils.isHuawei()` for the brand check. I'm doing the migration here, not adding a local adapter, because the rest of the project is converging on these types. The error-string check becomes `AdvertisingIdError.contains`, which I assume matches what `isError` did before.

The behaviour has to stay the same. Every provider error is still sent with code 1 and the enum's message. A real ID still gets wrapped in `AdvertisingIdResponse`. Huawei devices still count as enabled even when the service checker isn't ready. One edge case matters: `valueOf` throws on names it doesn't know. So `contains` must be true only for exact enum names; otherwise an ID that looks like an error could crash the service. Tests should check that each error string gives code 1 with the right message, that a normal ID gives a success result, and that `isEnabled` returns true on Huawei when the checker is not ready.